The sharing API has a misleading and inconsistent auth surface. On Weibo, calling isAuthorized() does not check anything: it wipes the stored Sina token, so a plain status check signs the user out. Other platforms behave the same way. Callers need a real "am I signed in?" query and a separate, explicit way to sign out. The auth callbacks also differ per platform, so auth failures should reach one common onError callback. Weibo's user-info request should also report "unauthorized" whenever the session or stored uid is missing.

Right now WeiboShare's isAuthorized() returns TokenStore.clearSinaToken(context). Any caller asking whether the user is signed in actually clears the session. QqWeiboShare and WeChatShare follow the same pattern. The clearing behaviour is useful, but it has the wrong name. I'll keep that body and rename it to logout(), declared abstract in ShareAbstract. isAuthorized() then becomes a concrete base method that returns restoreSession(), so every platform answers the question the same way. Keeping isAuthorized() abstract with per-class checks would duplicate what restoreSession() already does. Each subclass that currently overrides isAuthorized() has to switch to logout(), and RenrenShare needs one too.

In handleRedirectUrl, the failure paths call authListener.onWeiboException. I'm moving Weibo, QQ and the Renren token thread onto a shared onError(Exception), so the listener interface changes as well. In the denied branch, error.equals("access_denied") probably throws a NullPointerException when the redirect carries no error parameter. Flipping it to "access_denied".equals(error) lets a null error fall through to the error path instead of crashing.

requestUserInfo currently treats the user as unauthorized only when restoreSession() fails and the uid is empty. An expired session with a leftover uid, or a live session with no uid, goes on to make the request anyway. Either one missing should trigger onUnauthorized, so the && becomes ||.

Tests should pin down four things. isAuthorized() leaves the stored token in place, while logout() clears it. A redirect with no error value does not throw. requestUserInfo calls onUnauthorized when only one of session and uid is present. Other callers of isAuthorized() across the project still need a look, since their behaviour flips from clearing to checking.